The photo illusion share screen no longer builds against the project's current shared code. The daily-usage and result-image helpers have moved to a different package with different method names. The fragment-liveness helper is called differently. Firebase analytics is still imported from the deprecated Kotlin extension artifacts. The preview-app analytics event is also built from the app's display name instead of a name meant for analytics. I want the share screen to compile and behave as before against the current helpers, so the illusion flow can run end to end, including under the module's job test.

Today ShareFragment imports DailyUsage and ResultImageStore from the store package. It reads the count through DailyUsage.getInstance(...).getCount(subscriptionRequired), calls isFragmentGone(this), and imports Firebase and analytics from the ktx artifacts. The sibling illusion theme fragments are also still on older names, while the current helper is storage.DailyUsage with get(context) and usage(subscriptionRequired), so this file is out of step with it. That mismatch is what breaks the build. The fix is to use the same names rather than add compatibility aliases, since aliases would keep two spellings alive in one module. For Firebase, the Kotlin extensions now live in the main modules, so I switch to com.google.firebase.Firebase and com.google.firebase.analytics.analytics.

The save gate has to stay exactly as it is. The check remains usage < limit + 1, so a count equal to the limit still saves and only a count above it opens the rewarded/premium dialog, as the existing comment says. That differs on purpose from the theme fragments, which compare usage < limit before a run. The common isFragmentGone helper is apparently now called on the fragment itself with no argument, probably as an extension. I still need to check that it keeps the same meaning, because saveImageToGallery relies on it before touching viewLifecycleOwner. For the preview analytics event I move from app.name to app.eventName. The display name is probably not a stable or valid event key, and eventName is presumably meant for this. I should confirm that every OurAppsProvider entry provides it.

Other call sites that still use the old package or method names will need the same treatment. A test should drive the flow through the share screen and pin down two things. First, a count at the limit still saves. Second, a count one above the limit shows the watch-ad dialog instead.